The data-binding mapper in this module overrides its base-class hooks under the names `a`, `b` and `c`. Those names say nothing about what each method does, and they don't match the names the other modules' mappers and bindings are moving to. The methods should carry meaningful names that agree across every module, so readers and callers can tell what each one does and the overrides keep lining up.

Right now this `DataBinderMapperImpl` extends `BaseDataBinder...` and overrides three methods. `a()` builds a fresh `ArrayList` with capacity 2 and lets `DataBinderMapperRegistry.registerMappers` fill it. `b(component, view, layoutId)` maps `layoutId` through `layoutIdToType`, where 0 means the layout isn't registered here, and returns a binding or null. `c(component, views, layoutId)` returns null for a null or empty array. The other mappers are moving to `collectDependencies` and a pair of overloads both named `getDataBinder`, including ones that used to say `getDataBinderForViews`. So the base class is probably changing its abstract signatures too, which needs a look. If it is, this file has to follow or its `@Override`s stop compiling.

I'm renaming the methods rather than adding delegating aliases, because every other module simply renames. Two overloads that share the name `getDataBinder` are fine: `View` and `View[]` resolve unambiguously. The method bodies stay as they are. A test should pin down three things. `collectDependencies` returns a new list on each call. `getDataBinder` with an unregistered `layoutId` gives null. The array form gives null for a null or empty `views`.